When an audio clip download in the collect-detail screen returns an HTTP error status, the error body gets saved as the clip and handed to the voice player. The response is also never closed. And if the user leaves while the clip downloads, the player dialog still opens on a finishing screen. Error responses should count as failed downloads, and no dialog should appear after leaving.

Right now onResponse in CollectDetailActivity writes whatever body arrives into a file under getExternalFilesDir, then signals the handler with message 1. The handler opens a VoicePlayerDialog on fileName. Nothing checks response.isSuccessful(), so a 404 or 500 page ends up saved as audio and is played. The Response itself is never closed, which holds the connection. The handler also runs even after the activity has begun finishing, and showing a dialog then probably fails with a window error.

I'll throw an IOException carrying the HTTP code when the status isn't successful. The existing catch then logs it as "download failed", the same way it handles the null-storage NPE, and no message is sent. In finally, I close the response next to the sink. In the handler I skip the dialog when isFinishing() is true. The same download-and-play code lives in the other activities and the fragment, so they get the same treatment, with the fragment checking getActivity() for null first. A test should confirm that a non-2xx response never produces message 1 and that no dialog opens once the activity is finishing.